The generated message classes, including the one holding a single optional int (IntValue), refer to the protobuf runtime through unclear names such as h.m.d.d_2, h.m.d.h_2, input.u() and output.b0(). The names say nothing about what the types and methods do, and they do not line up with the protobuf runtime API that this code works against. I want these classes written in terms of the standard com.google.protobuf types and method names, with parsing, presence tracking, serialization and size computation behaving exactly as they do today, so the code is readable and maintainable.

Right now IntValue extends h.m.d.g_2 and implements h.m.d.m_2. Its PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b whose c(d_2, f_2) method calls the parsing constructor. That constructor loops on input.u() to read tags. On tag 8 it sets bit 0x1 in bitField0_ and then reads the value with input.v(). Any other nonzero tag goes to h(input, extensionRegistry, tag), and tag 0 or a false return from h ends the loop. An h_2 exception gets g(this) called on it and is rethrown, and a plain IOException is wrapped in a new h_2. The finally block calls g(). The method d() is a memoized initialization check. The method c(e_2) calls a() and then writes the field with b0(1, value) when it is set. The method a() computes the memoized size with e_2.u(1, value).

From how they are used, the roles of these names are clear. d_2 is the coded input stream, f_2 is the lite extension registry, h_2 is InvalidProtocolBufferException, and e_2 is the coded output stream. n_2 and b are Parser and AbstractParser, and m_2 is MessageLiteOrBuilder. Among the methods, u/v/h are readTag, readInt32 and parseUnknownField. g(this) on the exception is setUnfinishedMessage, and the bare g() is makeExtensionsImmutable. d, c and a are isInitialized, writeTo and getSerializedSize, and b0 and u on the output side are writeInt32 and computeInt32Size. I will rename every one of these in place. I could put an adapter layer of aliases over the opaque names, but that keeps the confusion in place and adds indirection. A direct rename is mechanical and easy to review. In this file I use fully qualified names and do not add imports. Some sibling classes import instead, and either way is fine.

One thing still needs a look. The base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 keep their names. The @Override annotations on writeTo and getSerializedSize only compile if that hierarchy declares those methods under the standard names, while isInitialized is already declared by MessageLiteOrBuilder. The same applies to the inherited parseUnknownField and makeExtensionsImmutable. I need to confirm this before relying on it. The Builder's implements clause also moves to MessageLiteOrBuilder.

The behavior has to stay exactly the same. The presence bit is set before readInt32, so a read that throws still leaves it set, and the unfinished message attached to the exception reflects that. An unset field writes nothing, while an explicitly set zero is still written. The size is cached in memoizedSerializedSize and never cleared, and writeTo still primes it first. The default branch comes before case 8 in the switch, which is legal Java, and I leave it there. The comment in getSerializedSize mentions c() and must now say writeTo(), or it points at a method that no longer exists.

The same mapping applies to the sibling messages: IntValue4, IntValue10 and Span with its two fields on tags 8 and 16, plus further files. Each one needs identical treatment, or the mix of naming styles will be confusing and may not compile. After this I will search for any remaining callers of the old short method names.

Tests should check the wire behavior. Parsing a tag-8 varint should give the value with the presence bit set. Parsing empty input should leave the field unset and serialize to nothing. An explicitly set zero should serialize to a non-empty encoding. getSerializedSize should equal the number of bytes writeTo produces. Truncated input should raise InvalidProtocolBufferException carrying the partially built message with bit 0x1 already set. Parsing through PARSER should work via the AbstractParser entry points.